When the rights product list screen's view is rebuilt, the list comes back blank. The reload also asks for whatever page it last reached instead of the first page. A first-page response with no products list crashes the screen. The list should reappear, start from page one, and treat a missing list as empty.

Right now the adapter is only attached to recyclerView inside the `adapter == null` branch. The fragment keeps its adapter across view rebuilds, so the new RecyclerView from a rebuilt view never gets an adapter and shows nothing. The fix is to always call setAdapter after the null check, so the kept adapter and its items are reattached to the fresh view. Recreating the adapter would throw away the items the comment says should be kept. The setup also requests products with whatever pageNumber was left from earlier load-more calls. The response handler only renders when pageNumber is 1, so a rebuilt view probably shows nothing. I'll reset pageNumber to 1 before the first request.

In the response handling, the page-one branch calls renderProducts, which the comment says tolerates a null products list. It then calls siftProduct.products.size() directly, which throws on null. Switching to StringUtils.isEmpty makes a null list count as empty and show layoutNull. I still need to check that its overload takes a list. Tests should cover rebuilding the view with an existing adapter, the request going out for page 1 after earlier load-more, and a null products list showing the empty layout.